This file pulls its resource IDs (dimensions, view IDs, layouts, styles, strings) from the `app.mealplan.tooltip` package instead of the app's generated R class. The imports should point at the real generated resource classes so the IDs used at runtime are the app's own and the file compiles against them.

Today the file imports `DimenIds`, `IdResources`, `LayoutIds`, `MealPlannerStyles` and `StringIds` from `app.mealplan.tooltip`. That is a package whose purpose is unclear for holding resource IDs. The rest of the code uses those names as if they were the app's R nested classes. The fix is to bind each name to the matching `com.selrobex.android.R` nested class with an `import ... as` alias: `R.dimen` as `DimenIds`, `R.id` as `IdResources`, `R.layout` as `LayoutIds`, `R.style` as `MealPlannerStyles`, `R.string` as `StringIds`. Because the aliases keep the old names, every reference in the body can stay as it is. Renaming the call sites to use `R.` directly would touch far more lines for no gain.

The same re-pointing is happening in many sibling adapters and dialogs, so the whole set has to move together. I need to confirm that every ID referenced here actually exists in the corresponding R class. Any name missing there will fail at compile time. One thing to check: some of those other files map a name to an R class I would not expect from the name, for example `StringIds` to `R.id`, or `DimenIds` to `R.attr`. Here each alias matches its name. A build of the module, plus a quick check that the dialog's layout and style still inflate, is what I would lean on to confirm this.